The pager adapter that builds and saves sales posters no longer compiles against the shared utilities it calls. The poster generator, the rounded-corner transformation, the storage-permission helpers and the behaviour-log service all have signatures that differ from what the adapter assumes: argument names, the permission constant and the log data's map type. Nothing in the adapter can ship until it builds. The adapter should call these utilities as they are declared now, and keep the same behaviour: posters with the same options, the permission prompt before saving, and the save_poster log entries.

Today the adapter calls PosterUtils.generatePosterBitmap in two places with named arguments: shouldAddLowerLeftCorner, shouldAddWatermark, view, index, and in the second call also qrCode. It refers to PermissionUtils.STORAGE_SAVE both for the group check and for getPermissions. It builds the behaviour-log payload as MutableMap<String, Any?>, and it calls setCorners with named leftTop, rightTop, leftBottom and rightBottom flags. None of these line up with the utilities as they are declared now, so the file fails to compile. The sibling dialogs that share these helpers hit the same kind of mismatch.

The fix is to follow the real declarations rather than change the utilities. The generator's parameters are qrCodeUrl, showDownloadIcon, lowerLeftCornerName, showImagePoster, rootView and levelId. The permission value is PermissionUtils.storageSaveCode. MKCBehaviorLogService.put probably wants a map with non-null values, so the data map becomes MutableMap<String, Any>. For setCorners I will drop the names and pass four positional false values, since the order is left-top, right-top, left-bottom, right-bottom either way. Renaming the shared APIs back to the adapter's names would ripple into every other caller, so changing this call site is the smaller move. The meaning of each argument carries over unchanged: the download icon is on in the first call and off in the second, the poster flag takes imagePoster or isPicOrLoanDoc, the root view is productViews, and the level id is the page position or index.

There are edge cases. In the second generator call, lowerLeftCornerName appears to be a non-null String in the utility, so I have to assert it with !!. That throws if the caller passes null, so I still need to check whether any caller of this method can reach it without a name. Likewise, with the map typed as non-null values, data["content"] = activityName only compiles if activityName is non-null here, and I need to confirm that. The trailing lambda keeps the same three-argument shape.

Beyond this file, MaterialShareDialog and PersonalCardSharingDialog need the same permission-constant rename. Their OnPermissionListener object expressions take a constructor call. WeixinService.service replaces getService(), and GetThumbDataUtil.getThumbDatTa replaces generateThumbnail. The adapter's own requestUsePermissions listener should be checked for the same constructor form.

The main test is that the module builds. Beyond that, a test should confirm a few behaviours. Saving a poster requests exactly the storage-save permissions. The delayed tip is scheduled only when that group is not yet granted. A save logs save_poster under sales_material when the type is "category" and under sales_product otherwise, with activityName as the content. The generated bitmaps keep the download icon and poster flags they had before.